When a classic RDBMS adapter filter carries an OData-style filter operator, the WHERE clause always uses the bare column name. Some operators need the column itself adjusted, for example to lowercase it for case-insensitive matching, so those filters currently give wrong SQL or wrong rows. Filters should honour the operator's column handling.

In the branch of AbstractDataBaseDialect that renders a single Filter, the column comes straight from getSqlFieldSignifier on RDBMSUtilities.getFilterKey(filter) and goes straight into the builder. The operator and value that follow come from RDBMSUtilities.getSqlOperator. Nothing lets the operator shape the column side. Operator types whose SQL needs a wrapped column, such as a lowercase comparison, therefore cannot be expressed. The per-operator strategies behind ODataFilterOperatorStrategyFactory probably already deal with this for the OData path, so I want to reuse them rather than write a second switch on FilterOperatorType here.

I take the quoted signifier first, then pass it through getStrategy(type).prepareColumnName. That keeps quoting in the dialect and leaves the wrapping to the strategy. Filters without a FilterOperator must keep the plain column, so I guard for null. I still need to check that every FilterOperatorType has a strategy, or getStrategy may fail. Tests should run against the test databases, for example MariaDB, and read rows through the adapter. They should cover a case-insensitive match on data like 'Gamma' and a filter with no operator set.